The image-loading listener callbacks in UrlCallbackAdapter use meaningless parameter names like arg0, arg1 and arg2. This hides what each argument is and makes the adapter hard to read and maintain. Give them descriptive names that match their roles, with behaviour left exactly as it is.

UrlCallbackAdapter extends SimpleImageLoadingListener and overrides onLoadingComplete and onLoadingFailed. Both take parameters named arg0, arg1 and arg2. On success it forwards the URI and bitmap to callback.onResult with true and a null reason. On failure it forwards the URI, a null bitmap, false and the name of the fail type. The names tell a reader nothing. I will rename them to imageUri, view, loadedImage and failReason, the same names I am using in BitmapCallbackAdapter and in the forwarding listener set in BitmapManager, so the adapters read alike.

This is purely a rename. Java overrides match on parameter types, not names, so the listener contract and dispatch are unchanged, and the argument order passed to onResult stays the same. No class here has a field called view that would be shadowed; BackgroundImageListener does and needs a different name there. No test should need to change. The existing callback behaviour should still pass unchanged.